Some parameter and local names in GameUnionApiManager are misleading. The order-creation method names its parameter with the member-field prefix "m". The channel-38 branch keeps the split order ids in a variable called "result". The logger override calls its payload "str" even though it is an Object. Please rename these so the names say what the values are, without changing any behaviour.

In getOrderId the parameter is called mGameUnionOrderParams. The "m" prefix is the convention for member fields, and this class has real fields such as mRequest, so a reader could think a field is being serialized. I'll call it orderParams, which is just what gets passed to gson.toJson. Further down, when getMergeChannel() equals "38", orderID is split on "&" into an array named result. Its first element goes to "orderID" and its second to "cpOrderID". orderIds names that pair better. The log override takes Object str but forwards any object to the logger, so content fits the type better.

All three are local renames, so the JSON keys, the split logic and the logging guard stay as they are. Renaming the log parameter does not break the ILoggerOperation contract, because Java ignores parameter names when matching overrides. I'm only renaming. I'm leaving alone the fact that orderIds[1] would throw if a channel-38 orderID had no "&". I need to check that nothing else in the method still refers to the old names once the parameter is renamed. No test can observe parameter names. The existing behaviour to preserve is that a channel-38 orderID still yields both the orderID and cpOrderID fields, and that the order JSON still gets udid and subChannel.